The view binding for InstructionOptActivity looks up its toolbar, list, tips text, control row and control input through a helper class named `x1.Utils`, which has unclear short methods like `c`. The other view bindings are being moved onto ButterKnife's own internal helpers. This binding should do the same, so that all bindings rely on one consistent, readable helper API and none depend on an odd standalone class.

Right now the InstructionOptActivity_ViewBinding constructor assigns mToolbar, mRecyclerView, mTipsTv, controlLL and controlEt with `Utils.c(source, id, description, type)` from `x1.Utils`. What `c` does is unclear from its name. Its arguments match ButterKnife's required, typed lookup, though: source view, id, a "field '…'" description and the expected class. The sibling InstructionsActivity binding already shows the mapping as it moves to `butterknife.internal.Utils`, where `c` becomes `findRequiredViewAsType`. QueryHistoryActivity's binding also drops its own `ViewFinder` in favour of that same call. So I swap the import to `butterknife.internal.Utils` and rename the five calls. The ids, description strings and target types stay exactly as they are.

I considered keeping a local helper, but the class already implements `butterknife.Unbinder`, so the library is on the classpath. Using its internal Utils removes a separate dependency. This binding has no click listeners, so there is no DebouncingOnClickListener to convert here. Whether anything else still imports `x1` is worth a grep. One edge case matters: InstructionOptActivity shows controlLL only when it has no rules, but controlLL is still looked up every time. The layout must therefore always contain every id, or the required lookup throws. A test should inflate activity_instruction_opt and check that all five fields bind to non-null views of the right types.